The text appearance code depends on project-local helpers for the text appearance attribute arrays, for resolving colour state lists, and for the font-load callback type, while the Material Components library it sits beside provides the same pieces. So components that speak the library's font callback type cannot pass their callbacks through `fetchFont`, `applyToPaint` or `applyFont`, and the attribute order is held in two places that can drift apart. Text appearance should read its attributes and colours, and report fonts, through the library's own resources and callback type, with the same values on the paint.

Today `TextAppearance` calls `obtainStyledAttributes` with `StyleableAttrs.TextAppearance` and reads every field but the font family by a fixed index. Size is at 0, typeface index at 1, style at 2, text colour at 3, shadow colour at 6 and the shadow offsets and radius at 7 to 9. The font family comes from a computed index, and a boolean is read at 14. Colours go through `ColorResolver.resolveColors`, and the results for 4 and 5 are thrown away. A second array, `StyleableAttrs.TextAppearanceLegacy`, supplies letter spacing at index 0, guarded by `hasValue` so the paint keeps its spacing when the attribute is missing. The font paths, `fetchFont`, `applyToPaint` and `applyFont`, all take a `ResourceCallback`.

The trouble is that these are the project's own types. A caller working with the Material library's font callback cannot hand it in, and the styleable arrays live apart from the library's generated `R`. The code comment already warns that indexes must follow the array's order, and keeping a second copy of that order is where drift would come from. My plan is to point everything at the library. The arrays become `com.google.android.material.R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. Colour lookups go through `MaterialResources.getColorStateList`, and the callback parameters become `TextAppearanceFontCallback`.

I could keep the local helpers and make them forward to the library, which would leave every call site alone. But that adds a layer with no behaviour of its own, and other files would still use two callback types. Changing the signatures directly is cleaner. It also matches the neighbouring code that moves the same way: `SubscriptionManager` uses `MaterialAttributes.resolveOrThrow` and `MaterialResources`, and a Preconditions call replaces an unclear helper elsewhere.

The risk is the index mapping. Every numeric index here, including 14 and whatever `fontFamilyIndex` picks, only stays right if the library's `TextAppearance` styleable has the same order as the local array. The same goes for letter spacing being at index 0 of `MaterialTextAppearance`. I need to check this against the library's generated `R` before trusting it. I also keep the calls for 4 and 5 whose results are discarded, and the `a.getBoolean(14, false)` read, so the reading sequence does not change. Every read still comes before `recycle()`, and the `hasValue` guard on letter spacing stays as it is.

The callback change spreads. `PaintCallback` and `FontLoadCallback` extend `ResourceCallback` today and have to extend `TextAppearanceFontCallback` instead. `PaintCallback` and `TypefaceCallback` hold a callback field and take one in their constructors, so those types change too. Their override signatures probably need to match the library's abstract methods, so I still need to look at their retrieved and failed handlers. Any other caller that builds a `ResourceCallback` for `fetchFont` or `applyToPaint` still needs a look, and the local helper classes may become unused.

A test should inflate a text appearance style with a known size, style, text colour, shadow colour, offsets, radius and letter spacing. It should call `applyToPaint` and check the paint's size, colour for the current `drawableState` and shadow layer. It should also check the fallbacks: opaque black text and a transparent shadow when no lists are set, and letter spacing left unchanged when the attribute is missing. A second test should pass a `TextAppearanceFontCallback` subclass to `fetchFont` with a font resource and with none, checking that the callback is told of the retrieved typeface or of the fallback.